Signing in with Google and cloud saves do nothing at the moment. After the Google sign-in screen returns, the result is ignored: the user is never signed in to Firebase, no user id is kept, and the cloud save is never brought in. Saving game data never uploads anything or tells the caller it finished, and loading saved data never answers at all. The token handling also relies on an outdated token type and preference helpers. Players should be able to sign in, have their progress and settings reach the cloud, and get it back on another device.

Right now `handleIntent(context, data)` is an empty body, so the Intent from the Google sign-in activity is dropped. `saveGameData` is empty as well, so its `SaveFinishListener` is never called. `loadRemote` and `loadLocal` are both empty, which means a `SavedDataListener` handed to either one waits forever. `onTokenFetched` casts the task result to `auth.TokenResult` and reads `idToken`, but a Firebase ID token task produces `GetTokenResult`, whose value is read through `token`. The token and user-id prefs go through `putString3`/`getString3` instead of the ordinary `putString`/`getString`. I am switching those to the plain helpers so the same keys are read and written consistently with the rest of the sync code, which lists these keys among its device-only prefs.

For sign-in, I am giving `handleIntent` an optional listener so the settings screen can react. The listener defaults to null, so current two-argument callers keep compiling. It pulls the Google ID token out of the Intent through `GoogleAuthManager` and calls `firebaseAuthWithGoogle`. On success it caches the uid in `cachedUserId`, writes it under "PalGames_pref_firebase_sign_in_user_id", and tells the save manager we are signed in so the newer cloud snapshot comes back and progress syncs. Then it reports success. Failure paths report `onLoginFailed`: a null Intent, a missing token, or a Firebase failure. I use the application context throughout, because the callback can outlive the activity.

I considered doing the restore inside `handleIntent` itself, but the save manager already owns the pending-types set and the snapshot logic. Calling `onSignedIn` there keeps a single place that knows what a snapshot contains. For the same reason `loadLocal` stays trivial. Progress and resources live in the local database and travel through `FirestoreManager`'s sync, so there is nothing separate to load locally. It must still answer, so it calls `onSuccess(null)` and does not stay silent.

`saveGameData` uploads through `FirestoreManager.uploadGameData` on an IO coroutine. I wrap the call in `beginOperation(type)`/`endOperation(type)` so the per-type operation tracking stays balanced. The finally block guarantees `endOperation` and `listener.onFinish()` run even if the upload throws. The save manager uploads a snapshot with no picture, so `coverImage` becomes nullable. `loadRemote` becomes a suspend function that calls `FirestoreManager.fetchGameData(appType)` and routes any exception to `onError`. Its caller now has to invoke it from a coroutine, and I need to check that call site.

There are some edge cases to watch. Sign-in may succeed while `currentUser` is still null; in that case I skip persisting the uid but still proceed. A token that has not changed must not rewrite prefs, which the existing `cachedIdToken != idToken` check already covers. An upload exception still escapes the coroutine after the finally block, so I should look at how that surfaces. The listener is called from Firebase's callback thread, so the UI side probably needs to post to the main thread.

A test should pin down a few behaviours. `handleIntent` with null data calls `onLoginFailed` and never reaches Firebase. A successful sign-in stores the uid under the user-id key and calls `onLoginSucceeded` after the save manager is notified. `saveGameData` always calls `onFinish` once, even when `uploadGameData` throws. `loadLocal` answers `onSuccess(null)`. `loadRemote` maps a fetch exception to `onError`. `onTokenFetched` stores a changed token under the token key.